The Retrofit API interfaces for favourite shops, addresses and customer landing return an unclear `pg.p_2` wrapper type. Callers can't use it as a standard RxJava single-result stream. These endpoints should expose RxJava `Single` results, so consumers can compose and subscribe to them normally.

In CybeZaApi, `addCybeZa` and `removeCybeZa` currently declare `p_2<ApiResponse2>` imported from `pg.p_2`. It is unclear what that type is. Each endpoint yields exactly one response, so RxJava's `Single` is the natural fit, and the Rx call adapter can produce it directly. I could wrap or convert `p_2` at each call site instead. That would leave the odd type in every signature and push conversion code into consumers, so I'm changing the declared return type at the source.

This is a type change, so everything that passes these values along has to move in step. `ServiceGateway.fetchByType`/`fetchByRequest` need it, and so do AddressApi, OrderingFacade and CustomerLandingApi, which all use `p_2`. Other callers probably exist and still need a look. The Retrofit builder must have an RxJava2 call adapter factory registered. A test should check that a mocked server response arrives as a single emitted `ApiResponse2` and that an HTTP error surfaces through `onError`.